Our custom Glide request builder subclass overrides its parent's chainable methods under opaque one- and two-letter names such as k0, b, d, y0, C0, V, j and H0. Nobody can tell which builder option each one is. These names also probably do not match the methods that callers elsewhere in the app are being moved to, such as placeholder, error, skipMemoryCache and diskCacheStrategy. Each override should carry the library's real method name, so that `@Override` holds and a chained call keeps returning our custom builder type rather than the plain parent builder.

Every method in CustomRequestBuilder has the same shape. It is annotated `@Override`, it calls the same-named method on super, and it casts the result back to CustomRequestBuilder. That cast is the whole point of the class: a chain like load(...).placeholder(...).into(...) has to stay on our subtype. The trouble is the method names. k0, b, d, f, g, h, i, j, x0, y0 through C0, N, O, P, Q, T, U, V, W, X, b0, c0, d0, e0, h0, H0 and j0 say nothing about what they do. The other files moving with this one show the rest of the app switching to readable Glide names: ControlModeAdapter now chains placeholder, error, skipMemoryCache and diskCacheStrategy, and CustomRequestManager overrides as, asBitmap and load. Once the parent's methods go by those names, an override named V either fails its `@Override` check or overrides nothing, and the cast-back stops working.

The parameter types tell me what each override must become. RequestListener gives addListener and listener. BaseRequestOptions gives apply. A Class parameter gives decode, DiskCacheStrategy gives diskCacheStrategy, DownsampleStrategy gives downsample, and an int error id gives error. Priority gives priority, Option plus value gives set, Key gives signature, float gives sizeMultiplier, and a boolean for skipping the cache gives skipMemoryCache. Transformation of Bitmap gives transform, TransitionOptions gives transition, and the last boolean gives useAnimationPool. Its parameter is named isTransformationRequired, which is unclear. I will leave that parameter name alone because it does not affect behaviour. The zero-argument ones map to centerCrop, dontAnimate and the four optional* crop and fit methods.

I could keep the letter names and add readable wrappers next to them. That would double the surface and still leave `@Override` pointing at names the parent probably no longer has. Renaming in place is the only change that keeps every method a real override. The bodies stay the same: delegate to super under the same name and cast.

Overloads need care. Five different names currently take Bitmap, File, Integer, Object and String, and all of them become load. T and U become override(int) and override(int, int). V and W become placeholder(int) and placeholder(Drawable). Java will pick among them by static argument type, so a String argument goes to load(String) and not load(Object), which matches the parent. Each overload must keep its exact parameter type, or it would overload rather than override and fail its `@Override` check. The short hunk between centerCrop and decode, along with the constructor, does not change.

The companion classes have to move at the same time, or the build will not link. CustomRequestOptions needs the same renames, plus autoClone and its apply conversion. CustomRequestManager needs setRequestOptions, and its as method needs to build the builder from fields named glide and context. Every Kotlin and Java call site still using letter names or the j_2 import has to change too. Some of those files probably still need a look.

A test should check four things. Glide.with(...) on our manager followed by load(String) returns a CustomRequestBuilder. After placeholder, error, skipMemoryCache, diskCacheStrategy and apply(plain RequestOptions), the chain is still a CustomRequestBuilder, so no override has fallen through to the parent. The options carried by the builder are a CustomRequestOptions after setRequestOptions with plain options. And a full compile with `@Override` enforced on every method is the quickest check that no name was mismatched.